The host screens test checks the Baidu row figure on the promotion screen but never checks which time period that figure belongs to. A screen could show correct numbers under the wrong period label, and the test would still pass. The test should confirm that the screen opens on the 7-day period, the range the expected sums are computed over.

Right now the test computes pcBaidu by summing Store.IMP over the 7-day range (the arguments 7, 1) and waits until cell(sem, 1, 2) shows that value. It also checks the "百度:" label. Nothing ties that value to the period shown on screen. The period selector is R.id.right_btn2, and its text should read "7天" when the screen first loads. If the default period drifted, or the label no longer matched the data, this test would not notice. The mobile case that follows relies on the same 7-day assumption.

I'll add one assertion right after the first data check, using the existing text(screen, R.id.right_btn2) helper. It goes after the await so the screen has loaded before the label is read. The label check comes before the radio group is clicked. It should not affect the PC/MOBILE toggle, though I haven't confirmed that. The literal "7天" is probably fine for now. A string resource would be better if one exists, and that still needs checking.